The dialog that thanks the user for removing ads does not line up with the rest of the app. Its lifecycle and fragment-manager calls go through short, unclear method names rather than the AndroidX `DialogFragment` and `FragmentManager` API. It imports `ClickListener` from a package the other dialogs no longer use. Its constructor is private, so the system cannot recreate it.

It should build against the standard API and the app's shared listener package. Its behaviour should stay the same: it shows at most once, has no title bar, closes on pause, and has a tinted exit button that dismisses it.

Today `showDialog` looks up any earlier instance by the tag "AgradecimentoRemoveAdsDialog" and removes it in a transaction. It then shows a fresh dialog under that same tag. The pause hook dismisses the dialog, and the create hook sets a no-title style. The view code tints `btSair` with MainActivity's background colour and closes the dialog on click. All of this goes through names like `z()`, `h0`, `l().n().h()`, `k2`, `K0`, `W1`, `u0`, `i2` and `r()`, whose meaning is unclear from the code. `GenericDialog` and the new settings and backup screens already use the real names: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().remove().commit()`, `show`, `onPause`, `dismiss`, `onCreate`, `setStyle`. They also import `app.listeners.ClickListener`. This class should follow the same pattern.

I'll map each call to its standard counterpart and keep the logic exactly as it is. `r()` becomes `getActivity()`, which is what `MainActivity.getColorHelper` needs. The click override becomes `handleClick`. That is probably the abstract method on `app.listeners.ClickListener`, but I still need to check the listener class to confirm it. I could wrap the whole lookup-and-remove in a helper shared with `GenericDialog`. I won't: that is a separate refactor, and a plain rename keeps the two dialogs easy to compare.

The constructor has to become public. The fragment manager re-instantiates fragments reflectively after a configuration change or process death, and a private no-arg constructor makes that throw. The lookup tag and the `show` tag must stay the same string, or the earlier instance would never be found. That is why the comment above the lookup stays. Dismissing in `onPause` is unchanged. Unlike `GenericDialog`, there is no dismissed guard here, so I leave that alone. Callers of `showDialog` keep the same signature.

A test should check three things. Calling `showDialog` twice leaves a single fragment under that tag. After `onCreate` the style is no-title. A click on `btSair` dismisses the dialog. Recreating the activity while the dialog is attached should not crash on instantiation.